FragmentTimeList carries two leftover statements that do nothing. In the handler for eventEnd == 0, a local list is fetched from chailist and never used. In the data-loading method, a new ArrayList is built and thrown away. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

When eventEnd is 0, the callback assigns chailist.get(groupPosition) to a raw List local, then calls onResume() and setSelectedGroup(groupPosition), and never reads that local. The nearby comment already warns that after the rebuild the index may hold a different date, so keeping a reference to the old child list invites misuse. Further down, after groupList and chailist are reinitialised, the bare new ArrayList<Map<String, Object>>() expression is built and discarded.

Deleting both is the whole fix. Using the variable for something would add behaviour, and nothing here calls for that. One edge case: chailist.get could throw if groupPosition were out of range, so removing it could change failure behaviour. In practice the position comes from the current list, so this is probably never hit. No other code needs to change. A test, or a manual check, should confirm that marking an event in the default view still reloads the list and keeps the selected group.